On a watch that has only ever run the demo, ending the demo while a notification detail is open crashes. That is because no connection type has been stored yet. The detail screen should treat an unset type as a non-local connection and keep working normally, not throw.

The detail-view update reads getActiveConnectionType() and, when no demo is active, calls ConnectionType.valueOf(connectionName) to check for LOCAL. Enum valueOf throws on null and on any string that is not a constant name. While the demo runs, the || short-circuits and valueOf is never reached. Once the demo ends, though, an open detail gets rebound. On a watch that was never paired, the stored type is still unset, so valueOf throws. The existing comment even states the assumption that breaks.

I'll compare ConnectionType.LOCAL.name() against the stored string with equals. That handles null cleanly and sends any unset or unknown value to the non-local branch. I could wrap valueOf in a try/catch or add a null check, but a try/catch is noisier and a null check only covers part of the problem. The local branch stays exactly as it was for a stored LOCAL. A test should open the demo with no connection type stored, open a detail, end the demo, and check that the rebind does not throw. The shared test helpers are also being consolidated, probably to support that scenario.